The widget container layout no longer compiles against the current model and widget classes. The material records and thumbtack records now use different field names: the patient case reference is `patientcaseId` and the device reference is `deviceID`. Material locations now take floating-point coordinates. The widget wrapper identifies itself by its material ID, not its view ID. This layout still uses the old names and types, so the build breaks. It needs to be brought in line with those classes so that adding, moving, saving and restoring widgets on the canvas keeps working.

The layout has several jobs. It adds widget wrappers and records each one in a `ViewBean`. It reacts to `onViewLocationChange` by looking up the wrapper whose identifier matches. It creates `Materials` for pictures, videos and Hikvision playback. It creates `ThumbTacks`. It restores saved positions, and it collects `MaterialLocations` from every widget for saving. All of these paths key widgets by `wrapper.id` and build models with `patientCaseId` and `deviceId`. The models and the wrapper have moved on, so these names no longer resolve.

The widget's identity is a string: `onViewLocationChange` receives an `id: String`, and `MaterialLocations` is built from the wrapper's identifier. On an Android view, `id` is the integer resource id, so relying on it is probably fragile at best. The wrapper now exposes `materialId`. I use it everywhere an identity is needed: when building the `ViewBean`, when matching in `onViewLocationChange`, and for both the id and material-id slots of `MaterialLocations`. The add path and the lookup path must use the same key. Otherwise a location change would silently match nothing and the widget would stop tracking its position.

The other changes are renames and type changes at call sites. `patientcaseId` replaces `patientCaseId` in the three `Materials` constructors and in `ThumbTacks`. `deviceID` replaces `deviceId` for playback material; the source value stays `device.deviceId.toString()`. `MaterialLocations` now takes doubles, so left, top, width and height are converted with `toDouble()`. These are integer pixel values, so no precision is lost. In view mode, restoring a location now calls `setMaterialLocation(materialLocations)` instead of assigning a property. The wrapper probably turned that property into a method with side effects, such as relayout. The `cal1920Axis()` branch for other modes stays as it is.

I am not changing the models back to their old names, because other code now depends on the new ones. I am also not adding compatibility aliases, because that would leave two spellings of the same field. Two points need checking. First, `materialId` must be set before `addView`/`ViewBean` creation runs; if it is null or empty at that point, every widget shares a key. Second, the serialized names of the renamed fields must still match what the backend expects, though that sits in the model classes rather than here. As far as I know, nothing else in this file still uses the old names.

A test should add two widgets with distinct material IDs and fire `onViewLocationChange` with one of those IDs. Only that widget should be affected. Collecting the locations should then return entries whose ids equal the material IDs and whose coordinates equal the wrapper's left, top, width and height as doubles. The hidden flag should be true exactly when visibility is not `VISIBLE`. Created playback materials should carry the device ID as a string under `deviceID`, along with the case ID.